The demo dialog in the ID authentication screen makes its window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is unclear to anyone reading it. The transparent background should be expressed in a self-explanatory way, with no change in behavior.

In IdAuthFragment's click handling, the branch that shows demoDialog sets the window to match-parent height and centered gravity. It then calls setBackgroundDrawable(new ColorDrawable(0)) before applying MyDialogStyle animations and showing the dialog. An ARGB value of 0 means fully transparent, so the behavior is already right. The magic number just hides that. Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps the rendering identical and makes the intent obvious. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I am not switching to a transparent color resource or to a dialog theme background. That would move the behavior into other files and risk changing how the window is drawn. This should stay a readability fix only.

Nothing else depends on the value. A quick manual check is enough: open the demo dialog and confirm it still shows over a see-through background with its animation.